Two problems affect dup-detection fingerprints. Passing a null value to setFingerprintValue throws a NullPointerException instead of the documented B2BException. A fingerprint field set from an InputStream is consumed the first time the fingerprint is computed, so any later computation, such as resetFingerPrint after dupDetect, hashes different bytes. Nulls should be rejected cleanly, and repeated computations should give consistent results.

In setFingerprintValue, a null value fails every instanceof check, as it should. The error message then calls fieldValue.getClass(), which throws a NullPointerException before the B2BException is built. The existing comment admits this. I want the message to say "null" in that case, so callers get the exception type they expect. Null should still be rejected rather than allowed.

The second problem is in fingerprint computation. For an InputStream value, the stream is read to its end through a ByteArrayOutputStream and is never reset. The next computation over fingerPrintFields therefore finds an exhausted stream and probably hashes zero bytes. Resetting with mark/reset would depend on each stream supporting it. Closing the stream would not help either. The simplest fix is to replace the map entry with the byte array once it has been read, inside the successful try path. A byte[] is already an allowed type, so later passes take the byte-array branch.

I need to check that iterating fingerPrintFields while calling put on an existing key does not trigger a concurrent modification error. Replacing the value of an existing key is not a structural change for HashMap and similar maps, but the map type still needs a look. The related comment should be updated as well.

Tests should check two things. A null value must raise B2BException. Two successive fingerprint computations over an InputStream field must produce the same hash.